Across the fragments that list thoughts, the local names are leftovers that mislead readers. In the Gospel fragment, the list of IDs that maps a tapped row back to a thought is called artIDArray, and each entry is read into articleIdFromDB. Both names suggest articles, but the values are thought IDs from getThoughtID(). Please rename these locals so they say what they hold, the same way in the sibling fragments. Behaviour must not change. Clearer names lower the risk of someone confusing thought IDs with article IDs later.

In Gospel_Fragment the thoughts loop walks gospel_Thoughts and reads a.getThoughtID() into articleIdFromDB. It prints that value and appends it to artIDArray. Every cursor row gets _id 1, so onItemClick can't tell rows apart by id. It uses artIDArray.get(position) to recover the thought ID instead. So the list holds thought IDs, not article IDs, and the names say otherwise. The comment that explains why clicks go through the parallel list also names artIDArray.

I'll rename artIDArray to thoughtIDArray and articleIdFromDB to thoughtIdFromDB. The comment changes to match, so it doesn't point at a name that no longer exists. The same thoughtIDArray name goes into News_Fragment's and the Saints fragment's GetThoughts, so all the thought lists read alike. Nearby names get clearer too: theGospelRef becomes theNewsRef in the news fragment, and f becomes cacheDir in the saints one. I'm not adding a helper or sharing the parallel-list logic. The aim is readability with no change in behaviour, and a structural refactor would mix two concerns. Discover_Fragment's click handler keeps artIDArray, because there it is probably really article IDs: the value goes to globalVariable.setArtID. I'll still look that over before leaving it.

The risk is a missed reference. The list is final and captured by the anonymous OnItemClickListener, so every use inside the listener has to change with it, or it won't compile. The print message text stays the same; only the variable it prints changes. There's no logic to test beyond checking that it builds. A manual check should confirm that tapping a thought row still opens the thought whose ID sits at that position.